Image uploads in TopicDetailActivity's comment flow, and in several other upload screens, start coroutines in a fresh MainScope that nothing cancels. If the user leaves the screen mid-upload, the work keeps running and then touches a dead activity. Uploads should stop when their screen is destroyed.

In TopicDetailActivity, when uploadFiles is not empty, the code calls MainScope().launch, waits for mViewModel.uploadList, and then posts the first returned URL as the comment image for the item at morePosition. Nothing holds that MainScope or cancels it. If the activity is finished while the upload is still running, the coroutine carries on and later updates views and the view model of a destroyed screen. It also keeps the activity reachable until the network call returns.

The fix is to launch on the activity's lifecycleScope, which is cancelled on destroy, and to import androidx.lifecycle.lifecycleScope in place of MainScope. The other option would be to keep a MainScope field and cancel it in onDestroy, but lifecycleScope does the same without extra state. The same pattern appears in many other upload screens, such as PublicDyanimicActivity, VoiceRoomFragment and ChatMsgActivity, so they should all switch together. In the fragments I should check whether viewLifecycleOwner.lifecycleScope fits better than the fragment's own scope. A test should finish the activity during an upload and check that no comment is posted afterwards.